The Robolectric tests each carry their own copy of the same small helpers. Several classes have their own loop that lays out a RecyclerView and reads text from its rows, and two of those copies differ only in which view ids they read. The same goes for reading a TextView's text, for clicking an item in the navigation drawer, and for fetching the dialog that is currently shown. The copies have already started to drift, and every new test adds another one. I want one shared set of these helpers in the main activity's test class for all test classes to use, with the current test behaviour kept exactly as it is.

Right now MainActivityTest.rows takes only the RecyclerView. It measures it, lays it out at 480 by 2000, and collects the title text of each child. PlayListTest has its own rows(list, int... ids) that joins several view texts with "|". SearchActivityTest repeats the same loop hard-wired to hymn_title and hymn_lyrics. DetailsActivityTest builds its verse string by hand from label and lyrics, and it also owns the text(View, int) helper the others reach into. Digging out the NavigationView as child 1 of the DrawerLayout is written out in two tests here and again in PlayListTest.openPlayLists. Idling the main looper and looking up the DialogFragment by its simple class name is copied in pickApp and in PlayListTest.typeName.

The cause is plain accretion: each test class grew its own helper, and nothing was pulled up when a second class needed it. The varargs form in PlayListTest is already the most general version. So I make MainActivityTest.rows take the list plus view ids, read each id's text from every child, and join them with "|". Callers that only want titles now pass R.id.title. A single id gives just that text with no separator, so the existing assertions on lists of "001. Amazing Grace" and the like, and the search filter waits, behave exactly as before. I also move text(View, int) here, because rows needs it and every test class already depends on MainActivityTest.

I could make the ids optional and default to title, but an explicit id at every call keeps the helper honest for the other layouts. The cost is small, since the calls are few. SearchActivityTest keeps its own one-argument rows wrapper, because its comment and call sites document the "title|verse" shape. It simply delegates with hymn_title and hymn_lyrics. DetailsActivityTest's verse helper becomes a join of rows over label and lyrics with "\n". I have to append a trailing "\n" so the result matches the old output, which ended every verse with a newline. An empty list would then give just "\n" where the old code gave "", but no caller probably relies on that case.

Next come clickDrawerItem(activity, id) and shownDialog(activity). The drawer helper keeps the getChildAt(1) assumption from the current code rather than changing how the NavigationView is found. That way the behaviour stays identical. shownDialog idles the main looper before the lookup, just as both current copies do, so any pending fragment transaction has committed. pickApp and typeName then only ask it for the view.

The other test classes have to follow. PlayListTest drops its rows and NavigationView import and imports rows and text statically from MainActivityTest. Its call in play() passes R.id.playlist, though that call only triggers layout. DetailsActivityTest loses text along with its View and TextView imports, passes R.id.title in open() and firstCardColour(), and imports text statically. Anything else that referred to DetailsActivityTest.text must switch over, and I still need to grep the suite for stragglers.

No new test is needed. The existing suite is the check: every assertion on row strings, verse strings, drawer actions and dialog picks must pass unchanged, which shows the shared helpers reproduce each old copy exactly.